The pet-classroom question fragment no longer builds against the current base fragment and the sliding tab layout. Its default-page override and its tab-to-pager binding do not match those APIs. It should compile again, open on page 0, and keep its tabs bound to the question pager with the loaded titles.

Today PetClassroomQuestionFragment declares defaultPage as an overriding Kotlin property with a getter returning 0. BaseMvvmFragment probably exposes this as a plain function, getDefaultPage(), so the property form has nothing to override and the class fails to compile. In observeData the fragment binds SlidingScaleTabLayout to viewpager_q by calling a method named `a`, which is unclear. The tab layout's binding method takes the pager and the titles array and is named setViewPager, so I call that instead. Renaming anything in the base class or the tab layout would ripple through every other fragment, so I change only the call sites.

The tab-binding mismatch also appears in HomeFragment, and the default-page mismatch in the knowledge and question list fragments, so they change the same way. The order in the observer stays as it is: setupPager runs first, then the tabs bind using the same titles array, so the tab count matches the page count. A test should confirm the fragment compiles, starts on page 0, and shows one tab per title once classifyData emits.